The coroutine lambda that launches the billing flow is hard to read. Its overrides take parameters called obj and obj2, and invokeSuspend starts with a call to a helper whose name says nothing about its purpose. Give the parameters descriptive names and make the result check say what it does, so the class reads like the other coroutine and Compose lambdas being tidied alongside it.

Right now invoke casts obj and obj2 to CoroutineScope and Continuation, hands them to create, runs invokeSuspend with Unit and returns Unit. create ignores its first argument and builds a new instance from env, activity and params. invokeSuspend first passes its argument to android.support.v4.media.session.b_2.I. That name is unclear, but the call sits exactly where a suspend lambda rethrows a failed result, so it is probably the standard failure check. I'll confirm that before I switch to Kotlin's ResultKt.throwOnFailure, because a helper that did something more would change behaviour, and nothing else about the call should change.

I'm keeping this to renames and that one call. The parameters become coroutineScopeArg, continuationArg, value and result, which matches ShowToast, where invoke gets the same names and its invokeSuspend gets the same check. The ResultKt import has to be present, and the old helper may end up unused elsewhere, which I'll look into. A test should check that invoke still calls billingClient.launchBillingFlow once with the given activity and params and returns Unit.